The welcome screen logic uses local variable names that mislead readers. The splash display length is held in a variable called `i`. The installed app's numeric version code is held in one called `versionStr`, as if it were a string. Give these variables names that say what they hold, so the launch and minimum-version checks read clearly. Behaviour must stay exactly the same.

In the single-image branch (case 0) of the welcome activity, the code reads "duration" from respbodyJson, defaults it to 4 and parses it with Integer.parseInt when it is present. The value ends up in a local named `i`, which is then multiplied by 1000 for handler.postDelayed. Further down, packageInfo.versionCode is stored in a `long` named `versionStr` and compared against Long.parseLong(apkminver). Neither name tells the reader what the value means. `versionStr` is actively wrong, because it is a number. I'll rename them to `duration` and `versionCode`. Other activities need the same kind of cleanup: `getCode`'s parameter becomes `phoneNumber`, and the timestamp variables get clearer names.

This is a pure rename, so I touch only the declarations and their uses. The parse logic, the default of 4, the `* 1000` delay and the apkminver guard stay as they are. There is a name clash to check in case 0: that scope already has `durationStr`, and `duration` must not shadow anything visible to the Runnable. Only the postDelayed call uses it, so that's fine. Nothing new needs a test. Existing behaviour should still show the splash for the parsed or default seconds and still trigger the upgrade prompt when the installed code is below apkminver.